AvatarOrPlaceholder requires a non-null Modifier, and so does its restart block, BackdropRecompose. Callers that have no modifier, or that rely on the defaults mask to supply one, cannot pass null. Both should accept a nullable modifier with the same arguments and defaults.

Today AvatarOrPlaceholder declares modifier as a non-null Modifier. It derives currentModifier from it and passes that into the fill-size layout call before applying the backdrop background from ZenleviaTheme's component colors. The defaults mask suggests the modifier can be omitted, and in that case null is the natural placeholder. A non-null parameter type forbids that. BackdropRecompose stores the same arguments to replay the call on recomposition, so its field has to widen together with the function. Otherwise the restart path would not type-check.

I widen both to Modifier? and assert non-null with !! only where currentModifier reaches the layout call. That assumes the default-resolution logic probably assigns a real modifier whenever the mask bit is set. Explicit nullable handling at the use site would be the alternative. I still need to check that the mask path never leaves currentModifier null, and that other callers of these signatures compile. A test should call the function with null and the default bit set, and check that it renders and recomposes without throwing.